The gamepad service crashes with a NullPointerException in some common situations. One is when a Bluetooth device reports no Bluetooth class during the gamepad check. Another is when the system setting for the default input method has no value, for example on a fresh device or after a reset. The service should treat a missing class as "not a gamepad" and a missing default input method as "not ours". That way it keeps running and still switches input methods correctly, instead of stopping the gamepad input method.

In isGamepadDevice, the code calls device.getBluetoothClass().getDeviceClass() right away and only checks the device itself for null. getBluetoothClass can return null, so the method throws before it ever compares against 1480 or 1288. switchToOtherInputMethod and checkGamepadConnected both read Settings.Secure "default_input_method" and call .equals on the result. Settings.Secure.getString returns null when the key is unset, so these also throw.

For the class, I'll put the result in a local and use a device class of 0 when it is null. Zero matches neither gamepad value, so isGamePad ends up false, which is the honest answer for a device that won't say what it is. Returning early would also work, but the fallback keeps the existing log line for that device too.

For the settings string, I'll call equals on the constant "com.galdevik.tvgamepad/.Input" with the setting as the argument. That way a null setting compares as unequal. In switchToOtherInputMethod, a null means we don't switch away, which is correct because our input method isn't active. In checkGamepadConnected, a null means we call setInputMethod to make ours the default. I could add explicit null checks instead, but reversing the comparison is shorter and means the same thing.

The same pattern shows up in Setting, Provider and BReceiver, so those need the same fix. In BReceiver, the receiver side needs another look to confirm that newDefaultId and defaultId can never be null themselves. Tests should cover a device with a null Bluetooth class (it must not be a gamepad and must not crash) and a null default_input_method in both service methods.